The settings fragment components type their lifecycle-callbacks dependency as AliceFeatureCore. Both the cached field and the settingsLifecycleCallbacks() accessor use that Alice class, even though the member is named and documented as settings fragment lifecycle callbacks. This ties the settings fragment plumbing to an Alice class that has nothing to do with the role and misleads anyone reading the component. The callbacks should carry the settings-preferences lifecycle callbacks type instead, consistently across every settings fragment component, while keeping one instance per component.

Today settingsLifecycleCallbacks() in this fragment component returns AliceFeatureCore. On first use it creates one and stores it in mSettingsFragmentLifecycleCallbacksInstance, and every later call returns that stored object. Both the classId 0 branch and the else branch read and write the same field, so the result does not depend on classId. The trouble is the type. The field name, the accessor name and the doc comments all describe settings fragment lifecycle callbacks, yet the object is an Alice feature core. The BaseSettingsFragmentComponent contract probably needs to declare the preferences callbacks type for this to be consistent, and I still need to look at that.

The fix is to switch the type to SettingsFragmentLifecycleCallbacks from com.yandex.app.lib.preferences. That applies to the import, the field, the return type and both construction sites, and the doc comment that says each component owns one AliceFeatureCore changes to match. I keep the caching pattern as it is: lazy creation, one shared field, identical branches. Collapsing the when on classId is tempting because the branches are the same, but these components merge several kinds and the other merged sibling components use the same shape, so I only change the type.

The same swap is needed in every sibling fragment component that implements BaseSettingsFragmentComponent, including the countries, base and other settings activity fragment components, so that each override matches the interface. I also need to check that nothing else imports AliceFeatureCore through these accessors. The AliceHost and DialogId imports stay because other members still use them. A test should confirm that settingsLifecycleCallbacks() returns a SettingsFragmentLifecycleCallbacks, that repeated calls on one component return the same instance for classId 0 and for any other classId, and that two separate component instances do not share it.